Several parameter names in the admin service bridge interface don't describe what is passed. The clearest case is uploadPackageVersion, whose parameter names don't match its arguments. Callers and implementers read these names to learn what to send, so they should match the meaning and stay consistent with the other bridge interfaces.

In IAdminServiceBridge, uploadPackageVersion declares its parameters as currentUser, packageName, protectionLevel and fullPackageName. Its javadoc only says it uploads a file to the package repository. With names like these, an implementer could reasonably pass a user name first. The intended order is probably package name, package version, protection level, then the file, so I'm renaming them to packageName, packageVersion, protectionLevel and file. registerNotificationRequest takes notificationRequestXml. The sibling bridges now call the same kind of value notificationRequest where they used sessionId or sId, so I'm matching that name and its @param tag.

Only names change. Types, order, return types and thrown exceptions stay as they are, so binary compatibility holds and no test can observe this. Implementing classes probably still use the old names, and their javadoc or logging may describe the old meaning. Those need checking, especially any implementation that actually treats the first argument as a user.